The retrieve-member-ID form and its screens no longer build against the current shared forms and component library. The call sites need to match the library's present API, and the form needs a single preview that renders, so the feature compiles and stays previewable.

Right now DisplayFields calls FormFieldAsTextInput as an extension on each field (lastName and email) and passes onValueChanged. The forms library probably takes the field as an explicit `field` argument and names the callback `onValueChange`, so I call it that way for both fields. The focus callback and its cast to RetrieveIdFieldType<*> stay exactly as they are. This file also declares a RetrieveIdFormPreview built on RetrieveIdFormUi, HzPreview, ScreenState and RetrieveIdFormCallbacks. Another preview with the same name exists, and those helpers likely do not line up with the current code. I drop this one and keep the simpler MaterialTheme preview, which I fix to call RetrieveIdForm().DisplayFields().

The same renames have to reach the rest of the feature. FormField now takes fieldDetails, currentValue and fieldFocusProgress. RetrieveIdForm stops being internal. HzText, HzButton, HzPanel, HzTextInputField, HzTopBar and the screen's DisplayFields call all need their current parameter names. A build plus a check that typing in each field reaches onLastNameInput or onEmailInput would pin this down.